The code that builds the datatype name list for table return types, and the column label code, uses vague local names (obj, temp) and a redundant Object cast. This makes the code harder to read. The wanted outcome is clearer names and no redundant cast, with the same behaviour.

The method walks GetFunction().getSchema().getDatabase().getUserDefinedTypes(), casts each item from itt.next() to Object, and adds the UserDefinedType name to the vector v. It then copies the vector into an array named obj, sorts it with Arrays.sort and returns it. The (Object) cast does nothing, because next() on a raw Iterator already returns Object. The name obj hides the fact that the array holds sorted type names, and the combo indices depend on that sorted order. So I am renaming it to names and dropping the cast. The unchecked cast to UserDefinedType stays as it is.

In the label provider, temp holds the column name, so name is clearer there. These are renames only. The returned array's contents and sort order, and the labels shown, must not change. A test could check that the returned names come out in alphabetical order and that a column with a null name leaves the label value as it was.